The parameter `i` in `LocalSearchService.logSuggestionPosition` has no meaning on its own. It is the suggestion's position, which the method writes into its log messages. The parameter should have a name that says this, so the method can be read and maintained without tracing callers. Logging behaviour must not change.

Today `logSuggestionPosition(int i, SuggestionData suggestionData)` checks whether the suggestion's intent data string is non-empty. It then logs the suggestion text and `i` as "Position". The message is tagged Main App when the string contains "i.user=0" and Cloned App otherwise. The name `i` reads like a loop counter, yet the log text makes clear it is a position. I'm renaming it to `position` and updating both concatenations that use it. The message text, the user-0 check and the empty-string guard all stay as they are.

A Java parameter name is not part of the signature, so callers need no changes. The method is `public final`, so no override can drift out of step with it. The same `i`-to-`position` rename is happening in `NewsItemViewHolder2.bindImages` and in the `MiniDetailCallback` constructor in `HotAppAdapter`. That keeps the naming consistent. No behavioural test is needed. A compile check, plus a quick look that the logged output is unchanged, is enough.